In the outage list, the marker icon on each row depends on whether the map is in satellite view. It should depend on which tab is showing: icon set 1 on the current-outages tab and set 2 on the planned tab. That keeps the list consistent with the detail screen.

Right now the row binding in OutageListAdapter casts the context to OutageListActivity and reads outageMap.isSatelliteView. If that is true, it uses AppUtils.getIconResource(1, status); otherwise it uses set 2. The map's display mode has nothing to do with the list, so toggling satellite view changes the list's icons and they stop matching the detail screen. The detail screen probably distinguishes current from planned outages. The fix is to read the tab state instead, through currentOutageFragment.isCurrentTab on the activity. I keep the existing cast and its failure behaviour: a non-OutageListActivity context still throws, the error is only logged, and the row stays unpopulated. I update the comment to say so.

The activity needs to expose currentOutageFragment, and that fragment needs an isCurrentTab flag that is kept up to date when tabs switch. Both still need a look in the other files. A test should check that rows get set-1 icons when the current tab is active and set-2 icons on the planned tab, regardless of the map's satellite setting.